The asset lend screen and its sibling property and inventory screens reach the event bus and the page router through short, unclear names like `ha.c_2.c().j(this)` and `h1.a_2.c().a(path)`. It is hard to tell that these register for events, post events and open pages. That makes the screens hard to read, review and change safely. I want these calls written directly against the EventBus and ARouter APIs, with unchanged behaviour. Routes, extras, event names and the order of navigation, posting and closing should all stay the same.

Right now `initViews` checks `ha.c_2.c().j(this)` and calls `ha.c_2.c().p(this)` when it returns false. From their shape, these read as "is registered" and "register" on the shared event bus. In the save callback's `onSuccess`, `h1.a_2.c().a("/evdeVan/LingYongPropertySucccessActivity")` builds a route that takes `withString` extras and ends in `navigation()`. After that, `ha.c_2.c().l(...)` posts a `MessageEvent("LingYongPropertySuccess", "LingYongPropertyActivity")`, and then `finish()` runs. The responsible-person and user rows open `/evdeVan/ChooseStaffActivity` with `fromType` set to "1" and "2". Nothing here is broken. The problem is that nobody reading the code can tell what these one-letter methods do.

I will map them one to one. `j` becomes `EventBus.getDefault().isRegistered`, `p` becomes `register`, and `l` becomes `post`. `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. In this file I use fully qualified names so the change only touches the call sites. DepartmentPropertyActivity swaps its imports instead, and either way works. I still need to check whether the old `ha` and `h1` imports here are now unused and can be dropped. The order must not move: navigate first, then post, then `finish()`, because the comment relies on Back from the success screen skipping this form. The extra keys `assetInfoId` and `assetInfoName` must still match what the success activity reads. I also need to confirm that `onDestroy` in this class uses the same bus for its unregister, so that registration and unregistration stay paired.

The same rewrite goes into ZhiXianPropertyActivity, DepartmentPropertyActivity, InventoryCommitActivity, InventoryCommitSuccessActivity and the other screens that use these names. A test should check four things. The activity is registered once after `initViews` runs. A successful save opens the success route with both extras and posts the event with exactly those two strings. The screen finishes. Each staff row routes with its own `fromType`.